The pirate-input test closes one TTLog reader and then carries on with the others. It never checks that the closed reader refuses further reads. A closed reader that still returns data, or fails quietly, goes unnoticed. The test should pin down that reading after close fails with the queue exception.

In TTLogPirateInputTest, reader a reads its three entries and is then closed. After that the test awaits queues on b and checks that b now has three queues, which covers the rebalance side. Nothing covers what a itself does after close. If read() on a closed instance returned an empty list, blocked, or hit a null pointer, the test would still pass. That leaves the close contract for the reader unpinned.

Right after a.close(), I'll call a.read() inside a try block and call fail() if it returns. I'll catch TTQueueException, the general queue exception, rather than a narrower subtype like TTQueueSafemodeException. The exact subclass thrown for "closed" probably isn't something the test should depend on, and I still need to check what close actually makes read() throw. This needs a static import for fail and an import for TTQueueException. The check sits before awaitQueues(b), so the rest of the test runs unchanged.